When saving an event in Event_Activity, a validation failure (such as an empty event name) shows a Snackbar error. Execution then carries on anyway. The rest of the save handler still runs, and the date field and probably the other inputs are cleared, so the user loses what they typed and has to start over. The database cursors opened during a successful save are also never closed. A failed validation should leave the form alone, and successful saves should release their cursors.

The save click handler in Event_Activity is a chain of if/else branches. Each error branch builds a Snackbar, colours its text white and calls show(). None of them leaves the method, so control falls through the whole chain to the shared code after it, which starts with dateInput.setText("") and probably resets the other fields too. The result is that the error appears at the same moment the user's input is wiped. I could wrap that trailing reset in a success flag or move it into each success branch. A plain return right after each snackbar.show() in the three error branches is smaller, though, and keeps the existing structure. The outer invalid-input case, the empty eventNameInput case, and the final else all get it. Because each return comes after show(), the Snackbar still appears.

The two success paths each query eventDb for an existing entry before deciding whether to update or call insertEvent, and the cursor they get back is never closed. Android will warn about that and leak it. I'll close the cursor after the update/insert decision in both paths. I should still check whether any path inside those blocks reads from the cursor after that point, or leaves the method early, and so skips the close. Tests should check two things. After a validation error, dateInput and the other fields keep their text and no event is inserted. After a valid save, the fields are cleared and the event is stored.